On the login page, error toasts are unreliable. An error that is still set from before the page opened can pop up as soon as the user taps login, before the new request has answered. Errors that arrive from the Alipay login return may never appear. Every new login error, whether from password login or the Alipay return, should show exactly one toast. The same error happening again should show again, and errors left over from before the page opened should stay silent.

Today LoginScreen reads errorMessage as state and runs a LaunchedEffect keyed on that value and on attempts.intValue. It toasts only when attempts is above zero. That has two problems. First, the message is never cleared, so when the user retries, attempts changes and the effect shows the old error again right away, before the new request finishes. Second, the guard depends on attempts, so an error set by the Alipay return probably toasts only if attempts has already been bumped, which a user who came back from Alipay may not have done. Tying the toast to the state value keyed on attempts cannot tell "new error" apart from "same error still sitting there".

So I want to treat the error as a one-shot event. In a single LaunchedEffect(Unit), I first null out viewModel._errorMessage so nothing left from before is shown. Then I collect errorMessage.filterNotNull(), show the toast, and set it back to null. Clearing it after each toast means an identical message set later is a real change and shows again. This writes to _errorMessage from the screen, so I still need to check that it can be reached from here. The attempts-based onLoginSuccess effect stays as it is. A test should enter a wrong password twice and see the toast each time. It should also check that nothing shows on open when an error was set earlier.